The data-binding classes for the release-plan odds row compare and notify variables using bare integers: 30 for model, 5 for downOdds, 6 for downOddsName, 58 for upOdds, 59 for upOddsName, 2 for adapter. Those numbers only hold as long as the generated variable id table stays the same. Adding or renaming any binding variable anywhere can shift the ids. Then setVariable silently routes values to the wrong setter or rejects them, and change notifications fire for the wrong property. The binding classes should stay correct when the id table changes, without anyone hand-editing numbers.

Right now ReleasePlanOddsBinding3.setVariable dispatches on literal ids. 30 goes to setModel with a MatchItem. 5 and 6 go to setDownOdds and setDownOddsName. 58 and 59 go to setUpOdds and setUpOddsName. Inside the else branch, 2 goes to setAdapter with a ReleasePlanFragment.ReleasePlanAdapter. Each setter sets its own dirty bit, from 0x4L through 0x80L, and then calls notifyPropertyChanged with the same literal before requesting a rebind. Nothing ties these numbers to the names they stand for. They are correct only by coincidence with whatever id table the project currently generates.

The root cause is duplicated knowledge. The variable ids already live in a generated BR class. Here that is app.ui.password.BR, which is probably the module's aggregate BR, though the package is unclear and I should confirm it exposes model, downOdds, downOddsName, upOdds, upOddsName and adapter. Once the layouts gain a variable, the literal ids drift out of step. The cast in setVariable then either throws ClassCastException or hands a string to the wrong field. The failure would be quiet and hard to trace.

I could keep the literals and add comments, as some sibling files already do, for example "30 is the generated id of the model variable". That only documents the coupling and does nothing to remove it. Instead I will import BR and replace every comparison and every notifyPropertyChanged argument with the matching BR field. The branch structure, the trace calls, the dirty-bit masks and the fall-through to the final else all stay exactly as they are.

The same edit has to land in each binding that uses raw ids:
- ReleasePlanItemBindingImpl, which adds concede (3).
- ReleasePlanOddsBinding2, which adds model2 (31) and types model as GoalBetOdds.
- The ForecastPost model binding.
- WebUrlBindingImpl, which uses url (60).

Other bindings are probably affected too, so I'll search for any remaining numeric notifyPropertyChanged or setVariable comparisons.

Two edge cases need care. A BR field with the right name must exist for every id I replace, otherwise compilation fails. Each literal must be mapped to the name it actually meant, not just to a plausible one. In particular downOdds/downOddsName and upOdds/upOddsName are adjacent ids and easy to swap. The existing comments that cite numbers will go stale if ids move, so I should reword them or check they stay accurate.

A test should set each variable through setVariable using the BR id. It should then assert that the matching getter or field received the value and that setVariable returned true. It should also check that an unrelated id returns false. Finally, with a registered property-changed callback, it should confirm each setter notifies exactly the BR id for its own property.